The translation request helper no longer matches the rest of the camera view model. Every other request now goes through the view model's shared repository with typed request bodies, but translation still calls the API service directly with a loosely typed map. It should follow the same path so it builds and behaves consistently.

Today `getTranslation` is an extension on `CarIdentify`. On the IO dispatcher it calls `apiService().displayText(auth, mRequestBody, file)` with a `HashMap<String, Any>`. `CameraViewModel` now exposes a public `repository`, and sibling helpers such as `carIdenty`, `redWine` and `CarIdentyResult` already call into it. This helper is the odd one out, so I move it onto the same path. I alias `CameraViewModel` as `CarIdentify` through an import so the receiver resolves without renaming the function. The direct `apiService()` route probably no longer fits, so I don't try to keep it alive beside the repository.

The call becomes `repository.getTranslation(imageType = accessToken, mHashMap = mRequstBody, mService = requestImgPart)`. Those parameter names are unclear to me, so I still need to check the repository signature and confirm the token really is expected in the `imageType` slot. The map narrows to `HashMap<String, RequestBody>` to fit a multipart call, which means every caller of `getTranslation` has to change too. The threading stays the same: the IO work happens in `withContext`, and the LiveData writes run after it returns to the main thread. A test should pin down two things. A Success result must land in `translationResult`. An error result must only touch the loading state and never publish a translation.